The listener and helper classes that hold a reference to their owning audio activity use unclear names for that reference and its constructor parameters, such as `this$0`, `val$item`, `p1`/`p2` and `this$`. These should be renamed to readable names like `activity` and `item`, consistently across the Audio*MetadataListener, TrackInfoRunnable and TrackInfoListener classes, so the code is easier to follow. Behaviour must not change.

In Audio276279MetadataListener, the owning Audio276279 is held in a field named `this$0`, and the constructor parameter has the same name. onResult calls `this$0.showTrackInfoDialog(item, result)`. onError sets `this$0.lastFailedUrl` for error codes -3 and -1, and for -2 and the default case it does not. The name says nothing about what the field holds, and sibling classes such as Audio276248MetadataListener already call it `activity`. I rename the field and the parameter to `activity` so the Audio276279 classes match the others. It has to be a rename and nothing more. The dispatch on error codes and the delegation to the activity stay exactly as they are.

The same rename is needed in Audio276279TrackInfoRunnable and TrackInfoListener, and also in the 276277 and 276247 listeners, where `val$item` becomes `item`. Other classes get clearer parameter names. Because the field is package-visible, any other code in the package that reads `this$0` on these listeners still needs a check before I rename it. No new test is needed. The existing behaviour tests should pass unchanged: `lastFailedUrl` is set only for -1 and -3, and the activity's dialog method is called.